The model layer uses confusing type names. The name ModelElement means a canvas-component interface in the actions package, while the general site model base is called SiteElement, with a near-duplicate called ModelItem. Readers keep mixing them up. We are renaming these types throughout the editor so the general model base carries the ModelElement name in the siteXmlDef model package, and the canvas-component role gets its own distinct name. The teamwork prototype action has to follow the new names. Its behaviour must not change: screen collection, change ordering and scenario snapshot upload stay as they are.

When the teamwork prototype action builds its upload, it reads the current project's screens into a List<SiteElement> and walks this.changes, counting order up from 0. For scenario units it loops over Scenario2.getItems() with the loop variable typed as the old actions-package ModelElement. For each item that is a ScenarioDevice with a non-null canvas, it calls copySnapshot with the current dir and the snapshots dir. None of that logic needs to change. Only the type names it refers to do.

After the rename, the simple name ModelElement means what SiteElement meant before, and it now lives in com.synezo.siteXmlDef.model. The old actions-package interface takes the canvas-component name. If I keep the old import, the file either breaks or quietly binds to the wrong type. So the screens list becomes List<ModelElement> from the new package, which should match what getScreens() probably returns after the rename. The scenario item loop is typed by the canvas-component interface, because that is what Scenario2.getItems() yields. Java has no type alias, and fully qualifying both types just to keep the old spellings would leave the confusion in place. Following the rename is cleaner. The instanceof ScenarioDevice check stays as it is, so devices are still picked out the same way.

The same mechanical update runs through other classes: PasteAction, PositionCompo, InsertDataMasterFieldsAction, alongside related renames such as DataMaster to BusinessObject. The remaining callers of getScreens() and getItems() still need a check. Tests should confirm that a scenario with devices still uploads snapshots only for devices whose canvas is non-null, and that the change order sent to the server is unchanged.